The cholesterol entry screen can crash or get stuck. Typing a value that does not parse as a number throws instead of being rejected like an out-of-range reading. When the stored or downloaded advice list holds no entry for the reading, the screen hits a null template and dies. A stale template from an earlier reading can also be reused. The submit button often stays disabled after offline reads or server replies, and a failed or late callback can touch a missing progress dialog. The background polling thread also ignores interruption. The screen should fail gracefully, stay usable, and let its worker thread stop.

The submit path reads the text from edtChol into cholestero and, when it is non-empty, calls Float.parseFloat on it directly. A value like a lone dot or a pasted string throws NumberFormatException and takes down the activity. There is already a branch for bad readings: when xt is at or below 0, or at or above 15, it re-enables btnCommit and rejects the entry. So if I catch the parse error and set xt to 0, malformed input lands in that same rejection path. That beats adding a separate message or reworking the input type, because it reuses behaviour users already see.

getAlorithm has two near-identical flows. One is offline and replays cached responses from LocalCholReadTable. The other is the network onSuccess, which parses a BloodPressReadListParser result and caches it. Both walk MonitorinfoList to fill frontInfo, then call frontInfo.replace with cholestero. frontInfo is a field, so it carries over between submissions. If nothing matches, it is either null, which crashes on replace, or a leftover template from an earlier reading, which gives the wrong advice. I reset frontInfo to null before each scan and return early when it is still null after the loop. The early return means nothing is shown for that reading. That is better than a crash or misleading text, and it keeps the change small. I do not invent a fallback message.

Because of those early returns, and other exits, btnCommit can stay disabled. I re-enable it at the start of the offline branch and at the start of the read callback's onSuccess, so every early return leaves the button usable. I also re-enable it at the end of that onSuccess, after the toast that asks the user to connect to the network, for the same reason. Setting it enabled twice does no harm. The upload callbacks, onSuccess and onFailure, call mProgressDialogHelper.dismissDialog() without checking for null. Whether the helper is always created before these fire still needs a look. A null guard is cheap and matches what a late or out-of-order callback might find.

The background loop sleeps 10 seconds per pass and, when interrupted, only prints the stack trace and carries on. That makes the thread impossible to stop. Breaking out of the loop on InterruptedException lets whoever interrupts it end the thread. I should still check where the thread is interrupted. If nothing interrupts it yet, this is only preparation, and the lifecycle code may need an interrupt call, probably in onDestroy.

Edge cases to keep in mind: input of exactly 0 or 15 is still rejected by the existing bounds, and I leave those alone. The replace of cholestero assumes it is non-null when the algorithm runs. The submit path sets it first, but another caller might not. A cached list with several entries loops and runs the template logic once per entry. Resetting frontInfo inside that loop means each entry is judged on its own.

Tests should pin down several things. Non-numeric input leaves the button enabled and does not crash. A response with no matching monitor entry produces no advice text and leaves the button enabled. A second reading does not reuse the first reading's template. Upload callbacks run with no progress dialog without throwing. Interrupting the polling thread ends it.